When the config step runs a script that writes a lot to its error stream, the installer can hang. The script fills its stderr pipe and blocks before stdout closes, so the wait never ends. Separately, upgrade defaults for the previous database store and log locations come out empty when the previous version has no entry for them. Both should work without user intervention.

Right now, the method that runs the config script reads the process's stdout to the end first. Only after that does it call getProcessOutput on p.getErrorStream(), and that call takes only what is already available. A script that writes more to stderr than the pipe buffer holds blocks on that write, so stdout never closes and the reader waits forever. The existing comment already admits this. The fix I want is to drain stderr on its own thread into a StringBuffer, started right after the process's streams are obtained. After stdout ends, I join that thread and use the trimmed text as errStr1 for the debug line and the log. Joining also means I get stderr in full, not just what happened to be buffered. I read char by char, since that matches how stdout is treated. An IOException on stderr is swallowed, because stdout handling is what matters.

Separately, the two-argument getPreviousVersion becomes public. The upgrade action can then fall back to the previous install's SonicMQStore and log directories when those entries are missing. A test should run a config.sh that writes about 200000 bytes to stderr, finish within a timeout, and find all of it in config.log.